The Robolectric host that starts the app like a launcher cannot open it the way a tapped push notification would. There is no way to hand it a notification payload, and it never reports whether the app posted a notification. That leaves the notification path impossible to check from the command line. The `-Dtap=BUTTON,ROW` option also breaks when the chosen row is beyond the first visible screen of the title list, because that row has no view to click. I want to pass a notification payload as JSON with `-Dnotification=JSON`, see any notifications the app posts, and tap rows anywhere in the list.

Right now `start()` builds a plain MAIN/LAUNCHER intent for `SplashScreenActivity`, runs it through `show`, waits for `PushState.getDevicePlayerId()`, and then, if `tap` is given, clicks a button and a row in `title_recycler_view` by adapter position. `show` idles the main looper, measures and lays out the decor view at 480×800, prints the class name and the view texts, and returns the activity. Nothing lets a caller simulate the app being opened from a push. Nothing reports notifications either.

For the push case, I'll read a `notification` system property and, when it is non-empty, put it on the launch intent under `NotificationModel.EXTRA`. That key is probably the one the splash screen or its notification handler reads, but I still need to look at how `NotificationModel` parses it. An empty or missing property should leave the intent exactly as it is today, so I'll default to the empty string and skip the extra in that case. After the splash screen is shown, I'll ask the shadow `NotificationManager` for all posted notifications. For each one I'll print its `EXTRA_TITLE` and `EXTRA_TEXT`. Printing them takes no assertion machinery and fits how the host already reports screens as text.

The row-tap failure has a clear cause. `findViewHolderForAdapterPosition` returns null for positions the RecyclerView hasn't bound, and after a single 480×800 layout only the first rows are bound. A deep row therefore throws a NullPointerException. One option is to call the adapter's click handling directly, but that skips the real view path, which is what this harness is meant to exercise. Instead I'll call `scrollToPosition` with the target index and then lay the window out again, so the holder really exists before I click it.

To do that without duplicating code, I'll pull the measure-and-layout steps out of `show` into their own `layOut(Activity)` helper. `show` will call it before printing, so its behaviour and output stay the same. The class javadoc's run line should mention the new `-Dnotification=JSON` option. No other file needs touching. I still need to check that `scrollToPosition` takes effect on the next layout pass and doesn't need the looper idled first.

To exercise it, I'll run once with no properties and expect the same output as before, plus any notification lines. Then I'll run with a sample JSON payload and check that the expected screen appears and that the notification title and text print. Finally I'll use a tap whose row is past the first screenful and confirm the click lands and the next screen prints.